Several fields in the lab test report detail screen state and its attachment entity carry names that do not say what they hold. One example is `cdMStatistic`, which holds the report title. Others are `isShowSelectedTestDetail`, which holds a selection rather than a boolean, and the vague `requireShare`, `name` and `fileSize`. This makes the view model and its UI hard to read and easy to misuse. Please rename these fields so each name describes its content, with no change in behaviour.

The view model fills its state from the report data, but several property names are misleading. It writes `data.title` into `cdMStatistic`, a name whose meaning is unclear. On the selected-test event it sets `isShowSelectedTestDetail` to `event.selected`, which is a selection and not a yes/no flag. `selectedTestComponentDetail` reads awkwardly next to the `OnSelectedTestDetailComponent` event. `requireShare` does not say what is shared. On `TestReportAttachmentEntity`, `name` holds either the file name or the fallback `"${reportId}.pdf"`, and `fileSize` holds the text from `getFileSizeDisplay`, not a byte count.

I plan to do a rename only. The state fields become `title`, `selectedTestDetail`, `selectedTestDetailComponent` and `requireShareTestReport`. The attachment fields become `title` and `sizeFormatted`, so the formatted string reads as display text. I will keep the local variable `requireShare` and the event property names as they are, because those already read fine. I also leave the logic alone: `isLoading = requireShare`, the blank-name fallback, and the single combined update of selection and component that the existing comment relies on.

The state data class and the attachment entity need the matching renames. Every composable or screen that reads these fields has to follow, including whatever observes the share flag to launch the share intent and then sends the reset event. Any mappers or previews that build the entity by named arguments also need a look. Existing view model tests should only need the new names. They should still check that selection and component arrive together in one emission, and that the share flag and file reset after sharing.